Every destination in the navigation graph calls its screen with only the activity and the nav controller (plus the shared edit-image view model for the image editor). None of them gets the back stack entry it was opened with. Screens that depend on route arguments such as index, counter, chap or imagecategoryid therefore have to find those values some other way, which is fragile. Each destination should get its own entry, so its arguments belong to that screen. Route patterns, their spacing, and what each screen receives today should stay exactly as they are.

Right now SetUpNavigation builds a NavHost where each composable block ignores its lambda parameter, the NavBackStackEntry, and calls a screen such as descriptionScreen(mainActivity, navController) or homeScreen(mainActivity, navController). The patterns carry real arguments: description takes {index}, home takes four segments with a space before every slash but the first, quotesImage takes seven. None of those values goes to the screen through the entry that matched them. The screens probably read them from the nav controller's current entry or from shared state. That only holds while the entry being composed is the current one. During transitions or back navigation it may not be.

The fix I want is for each destination to receive the entry it was matched with. I don't want to rewrite every screen's parameter list in the same pass. So for each route I'll add a function that takes the same dependencies the screen takes today, in the same order, and returns a composable that accepts the entry. The block then invokes it with `it`. The names are numbered by position in the graph, SetUpNavigationScreen2, SetUpNavigationEntry3 and so on. Both the numbering and the mix of Screen and Entry suffixes are unclear as naming and worth revisiting later. Changing every screen's signature directly is the alternative the code suggests. It would spread across many files at once, and I'd rather give each destination its entry first and move screens over to reading from it gradually.

Several things must not move. The route strings stay byte for byte, including the leading space in imageshow, wallpapers, singleimage, favouriter and the rest, and the missing space in description and feedback. The comments on those lines explain why callers depend on that spacing. The argument order per destination also stays. Some screens take (mainActivity, navController) and others (navController, mainActivity), and the wrappers keep whichever order each call already uses. Imageeditor remains the only destination handed viewmodel, and subscription still gets only mainActivity.

The returned lambda runs inside the composable block, so it composes like the screen did before. The wrapper function itself runs on every recomposition of that block and builds a fresh lambda each time. That should be harmless, but it is worth a look if recomposition cost matters on the heavier screens like home or videoplay. Values that contain a slash or a space, as the quotesImagecategory comment warns about BibleViewModels, will still shift segments. Giving screens the entry doesn't change that.

Outside this graph, the new MainActivity builds the nav controller with rememberNavController and calls SetUpNavigation(navController, this, viewmodel), so the entry point's signature must stay as it is. The wrapper functions need to live somewhere the navigation package can reach. Each screen that should consume the entry still needs a look to see how it reads its arguments today. The destinations between mylib and imageshow, daily_verse among them, also need checking for consistency.

A test should navigate to description with a given index, to home with all four space-separated segments, and to quotesImage with seven. It should confirm each screen sees the values from its own entry, including after navigating forward and then back. It should also confirm that Imageeditor still shares the single EditImageViewModel from the activity, and that a route built without the exact spacing still fails to match, as it does now.